The tier selector composables (TcSelector, ClubSelector, Tc4Selector, Tc5Selector, TcXSelector and the shared TcTypeSelector) declare their parameters and locals with unclear types: CombinableContext where a Compose Modifier belongs, CompositeKeyPart for the provider key, and fee for the logo image. Callers that hold an ordinary androidx.compose.ui.Modifier or a DrawableResource logo cannot pass them without awkward casts. The type names also disagree with the rest of the code. The selectors should accept a standard Modifier and take logos as DrawableResource, so they fit the Compose and resources APIs the app already uses.

Every selector here follows the same shape. It takes a modifier, a Composer and a changed int, opens a restart group with a fixed key, and builds a dirty value from composerImpl.changed(modifier). It then asks shouldExecute whether to run the body. Inside the body it reads ComposerInternals.providerKey into a local, and the rows that size themselves call SizeModifiers.width(modifier, widthTiny or widthMedium or leadingImageWidth, composerImpl). Tc5Selector and TcXSelector cast TcLogos.tc5 and TcLogos.tcX to fee and forward everything to TcTypeSelector. The problem is only in the declared types. CombinableContext, CompositeKeyPart and fee are names I can't tie to anything meaningful. The modifier is really a Compose Modifier, and the logo is really a compose-resources DrawableResource.

The provider key shows the inconsistency most clearly. This file calls ComposerInternals.providerKey a CompositeKeyPart. The sibling files declare the same field as SingletonKey, ModifierType or ProviderKey. One field cannot have four types, and those files are moving to androidx.compose.runtime.OpaqueKey. I'll use OpaqueKey here too, so every reader of that field agrees.

I'll switch to the library types directly, and I won't add a local alias or adapter class. A wrapper would keep the unclear name alive and still force callers to convert. A plain Modifier parameter is what any Compose caller expects to pass. The sibling files show the same direction: EmptyModifier.instance becomes Modifier.Companion, CombinableContext locals become Modifier, and list and map helpers become CollectionsKt and MapsKt. So I'll add imports for Modifier, DrawableResource and OpaqueKey. I'll retype the five public selectors, TcTypeSelector's image and modifier parameters, and the sizedModifier locals. The two logo casts change from fee to DrawableResource.

The calling convention must not move. The restart group keys stay as they are, including -813571561 and -864602767. The 4-or-2 dirty bit for the modifier, the (dirty & 3) != 2 and (dirty & 0x2493) != 9362 skip checks, and the dirty << 12 & 0xe000 | 0xc00 repacking into TcTypeSelector's fifth slot all stay too. Changing a parameter's static type does not touch any of that arithmetic, because changed() compares objects. The remembered onClick values built from CurrencyKey(0), (1) and (2) stay the same. The tier switch in TcSelector still needs a case for every TcTier, with the throwing default left alone.

Edge cases are mostly about type agreement across files. SizeModifiers.width has to accept and return Modifier, or the sizedModifier assignments won't compile. TcLogos.tc5 and tcX must really hold DrawableResource instances, or the casts fail at runtime during composition rather than at build time. Anything that receives sizedModifier or the image downstream needs the matching types as well. The restart lambdas that re-invoke each selector capture the modifier, so they must carry a Modifier too. I still need to check every call site of these selectors, TcSelector's dispatch in particular, so that none passes the old type.

A test should compose each selector with Modifier.Companion and with a width-modified Modifier, under each tier. It should check that the right row renders and that the tier dispatch never reaches its throwing branch for a known tier. A recomposition test with an unchanged modifier would confirm the skip path still hits skipToGroupEnd. Changing the modifier should rerun the body. For Tc5Selector and TcXSelector, the test should assert that the DrawableResource logo reaches TcTypeSelector and is drawn as the leading image.